The pictorial detail screen decides whether to show the custom toolbar back icon by reading a toolbar-specific config holder. That setting is now meant to live with the app's other feature switches. The screen should read it from there, so the back-icon toggle is managed in one place.

In PictorialDetailActivity, two places check ToolbarConfig.useCustomBackIcon before swapping in the R.drawable.toolbar_back_icon drawable. The first is the toolbar setup that calls setActionBar. The second is showTitleToolbar. After that check, both tint the navigation icon with a resolved color. The only thing that has to move is where the flag is read from. I switch the import and both checks to FeatureFlags.useCustomBackIcon. The property name and the drawable logic stay the same, and the tinting calls that follow are untouched.

I'm not adding a local helper or caching the value in a field. Reading the flag directly at each site keeps the current per-call behavior. If the flag can change at runtime, showTitleToolbar will still pick up the current value. I still need to confirm that FeatureFlags exposes useCustomBackIcon with the same type and default as the old holder, and that no other callers depend on ToolbarConfig. A quick check should cover both states of the flag. When it is on, both code paths should show the custom icon with its tint. When it is off, they should keep the default navigation icon.